The text snap indicator displays and counts the wrong number of pages. It draws one item per entry in the full `count` and labels itself "current/count", even though the selected index comes from the visible count. The indicator should show only the visible items and the matching total. The text item's height animation should also follow the configured `durationMillis`, the same way color and width already do.

In `TextSnapIndicator` the selected index comes from `currentIndicator(visibleCount, state)`. The loop, however, runs over `0 until count`, and the label prints `count` as the total. When `visibleCount` differs from `count`, two things go wrong. The number of rendered items no longer matches the range the index is computed against. The "n/total" text also shows a total the index is never measured against, so the user could see a position like "3/10" where only a smaller set is actually reachable. The fix is to iterate over `visibleCount` and print `visibleCount` in the label. The second overload's label has the same problem and needs the same substitution. Its loop bound still needs a look to confirm which count it uses.

In `TextSnapView`, color and width animate with `durationMillis`. Height calls `animateDpAsStateForSnapper` without that argument, so it falls back to the helper's default duration. As a result, the two dimensions finish at different times whenever the caller sets a custom duration. I'll pass `durationMillis` through, keep the fixed 20.dp, and trim the comment. A test should check that the item count and label total equal `visibleCount` when it is smaller than `count`.